Several test classes each start the stub content server on port 18080 with their own copy of a retry loop. The copies use different retry counts, sleeps and timeouts, and some tests reach into other test classes to borrow theirs. The wanted outcome is one shared way to start the server, so every test behaves the same and there is a single place to maintain.

Today every test that needs the content server starts it on port 18080, the port the app's ZizeraConfig.json names, and serves the "stubs/content" directory. The copies differ. RemoteObjectServiceTest retries on BindException up to 601 times with 500 ms sleeps. ContentUpdateTest stops at 600 tries with 200 ms sleeps. PushTopicsTest, DemoScreenTest and NotificationsShownTest each loop for five minutes of wall-clock time. ResourceServiceTest, SearchServiceTest, DataUpdateTest and LocaleChangeTest call into another test class's static helper, so they depend on that class only for its server start. The comments justify the waiting by other runs on the machine holding the port. That waiting hides contention rather than reporting it.

I am putting a single static startServer on Host, which every test already uses. It calls ContentServer.start(18080, new File("stubs/content")) directly, with no retry, so a busy port fails at once with the BindException. Every caller switches to Host.startServer(), and the now-unused File imports go. ContentUpdateTest's content parameter was only ever given "stubs/content", so dropping it loses nothing. A test should pin down that the server starts on the configured port and that a held port makes the test fail instead of hang.